Parameterized statements sent through the server only work reliably on PostgreSQL. Every parameter is bound with a type that other JDBC drivers may reject or mishandle, so parameterized queries against other databases can fail. Parameters should bind correctly on non-PostgreSQL databases too, without breaking PostgreSQL.

Right now, when the statement is a PreparedStatement, I bind every entry of params with Types.OTHER, for both the setNull and the setObject calls. PostgreSQL's driver handles that by letting the server infer each parameter's type from the statement. Other drivers probably have no such inference for OTHER and may throw or send something unusable. The values come in as strings, so for non-PostgreSQL databases binding them as Types.VARCHAR and leaving the conversion to the database is the natural fallback.

I'll choose the SQL type once, before the loop, by checking con.getMetaData().getDatabaseProductName() against "PostgreSQL". Then both the null and non-null branches use the same type. PostgreSQL behavior stays exactly as it is now. The plain stmt.execute(SQL) path doesn't change. The comment needs updating to explain why there are two types. A test should run a parameterized query with a null parameter and a numeric-looking string against a non-PostgreSQL database and confirm it succeeds. It should also confirm PostgreSQL still infers types.